Typing a complete date into a membership date field by hand does not behave as users expect. A date typed into the new-membership expiration field, or into the renewal field on the renewal screen, should stay as typed, be re-checked and shown in the long form when Enter is pressed, and be saved as typed, without changing the membership's other dates.

My guess is that the panels react to every KEY_PRESS on these text fields. In AWT the KEY_PRESS event arrives before the character is in the field, so a handler that reads getText() at that point sees a partial date, one keystroke short. If it parses that text and writes a result back, or recalculates related dates from it, the typed date gets mangled or the other dates get moved. I still need to check exactly what the key handling in New_Membership and ReNew does with each keystroke. The fix I prefer is to leave the text alone while the user is typing and only parse and reformat on Enter or when focus leaves the field. Guessing at the text that is about to land seems more fragile.

The tests need a helper that follows that AWT order: post the key event first, then append the character, and do not append Enter. Host.type does this. One test types 03/31/2027 into memexprdt and checks the raw text is kept. It then checks that Enter gives "Mar 31, 2027" and that after Accept the stored renewal stays Jan 15, 2026 with expiration Mar 31, 2027. The other test types 01/10/2027 into memlastrenew and checks the stored initial date stays Jun 15, 2010.